The code that sets a saved avatar as a contact photo in SaveAvatarActivity uses unclear local names (bit, streamy, bitrr). Anyone reading the insert into the contacts Data table has to work out what each one holds. The variables should be renamed to say what they are: the photo bitmap, its output stream and the encoded bytes. Behaviour must stay exactly the same.

The block looks up the raw contact id and picks the full-body or half-body avatar from mApp depending on fullBodyFlag. It compresses that bitmap to PNG into a ByteArrayOutputStream and puts the resulting byte array into ContentValues under Photo.PHOTO with IS_SUPER_PRIMARY set to 1. Then it inserts the row into ContactsContract.Data.CONTENT_URI. The logic is fine, but the names bit, streamy and bitrr say nothing about their roles, so the values.put call for the photo is harder to check at a glance than it should be.

I'll rename them to photo, stream and photoBytes and leave every call, argument and branch untouched. That includes the PNG format, the quality argument of 0, the null initialisation and the fullBodyFlag choice. These are method locals, so nothing outside this block refers to them. I still need to check that no other local in the same scope is already called photo or stream, because that would fail to compile. There is no new behaviour to test. A build, plus a quick manual save to confirm the contact still gets the avatar photo, is enough.